The support messages screen no longer builds. Its fragment still refers to a binding class for the messages layout under an old name, and that class has been renamed along with its layout. The fragment must use the current binding so the support screen compiles and works again.

SupportMessagesFragment imports MessagesBinding from com.alralor.trivaa.binding and keeps its binding field typed to it. The layout behind that binding has been renamed, so the generated class now has a different name. The old import and field type no longer resolve, and the fragment fails to compile. The fix is to point both the import and the field at FragmentSupprtMessagesBinding. The misspelling in that name is unclear, but it has to match whatever the layout file is called now, so I'll keep it as it is. Renaming the layout back would touch more files than it saves.

The binding methods the fragment calls should stay the same after the switch, though I still need to confirm that the inflate call and any view IDs it uses exist in the renamed layout. I also need to search for any other references to MessagesBinding. The check here is a successful compile, then opening the support messages screen to see it inflate and respond to button clicks.